When a remitter on the NPP money-transfer send screen has no beneficiaries, the "not found" text is shown. After they add their first beneficiary and confirm it by OTP, the screen should list that beneficiary straight away and hide the not-found text. It should not keep looking empty, since that implies the add failed and blocks the transfer.

On NPPMTSend, a remitter with no recipients gets `nofound` visible and the recipient list hidden. After the add-recipient screen returns, the login is probably re-queried and the method that fills the list runs: it sets the items on `recipientAdapter`, resets the selection and refreshes the view. It never touches the visibility of `notFoundText` or `recipientCoordinator`. So the adapter holds the new beneficiary, but the not-found text still covers the screen and the list container stays hidden. The fix is to switch those two views in that same method: hide `notFoundText` and show `recipientCoordinator` whenever the recipient list is filled. That keeps the visibility tied to the data, rather than being flipped somewhere in the add-result path. I still need to check whether this method can run with an empty list. If it can, forcing not-found to GONE would be wrong, and the empty-list path should keep setting it.

The test extends the existing NPPJobsTest case that already asserts `nofound` is visible. From there it opens the add screen, picks a bank, and fills in the account number, name and mobile. It submits, enters the OTP sent to the remitter, and accepts "Beneficiary added successfully". After returning it expects a third NPP_CustomerLogin call. It then checks that `nofound` is GONE, that `swipe_refresh_layout_recycler_view` is VISIBLE, that the adapter holds exactly one row, and that the row's name reads "Asha Verma".